The rad ad and IMAX code relies on the project's own no-op animator listener helpers from com.tencent.reading.anim, even though the platform already provides the same behaviour. We want these callers to use the standard Android listener base class, so the module needs less bespoke animation plumbing.

RadImaxVideoActivity builds an ImaxEnterAnimator and attaches an anonymous SimpleAnimatorListener that only overrides onAnimationStart, where it posts a RadAdHelper.ClickAnimEvent on the EventBus. The listener is used as an empty base class, and android.animation.AnimatorListenerAdapter already supplies that. Probably both SimpleAnimatorListener and the local AnimatorListenerAdapter in com.tencent.reading.anim are no-op adapters. Swapping in the framework class leaves the overridden callbacks and their timing unchanged.

The same swap has to happen wherever these helpers are used together. That includes RadAdHelper's zoom animator, the listener ImaxEnterAnimator registers on itself, and RadUtils, which imports the local AnimatorListenerAdapter. I also have to check that no subclass calls a method that exists only on the custom helpers. Once nothing imports them, the com.tencent.reading.anim classes may be unused and could be deleted, but I need to search the project first. A test should check that starting the enter animation still posts exactly one ClickAnimEvent.